The news DAO no longer builds against the current model classes and Room runtime. It reads the id, senderId, permissions and subscribedForNotifications fields of News directly, but News now exposes these as properties it inherits from a shared interface, so there are no public fields to read. Its finally blocks also reach into the internal state of SharedSQLiteStatement to hand shared statements back. The DAO should compile again, bind the same values to the same columns, and return every shared statement through the library's supported path, including when a write throws.

Right now each insert and update adapter in NewsDaoImpl binds News through direct field access. That includes value.id, value.senderId, value.permissions and value.subscribedForNotifications, and the update adapter reads value.id a second time for WHERE argument 31. The write methods that use shared statements (updateSubscribedStatement, updateLikeCountStatement, deleteAllStatement, deleteByAppStatement, deletePersonalStatement, updateCommentCountStatement) end in a finally that compares _stmt with the statement's field c and then calls a.set(false). That reaches straight into the statement's internals, and the names c and a are unclear. I should not depend on them.

The build breaks for two reasons. First, those four News members are now overrides of an interface property. Comment shows the same pattern: its id, senderId, permissions and subscribedForNotifications are override properties, and they cannot carry @JvmField, so Java code has to go through getId(), getSenderId(), getPermissions() and getSubscribedForNotifications(). Second, the statement cleanup depends on private layout. SharedSQLiteStatement has a public release(stmt). As far as I know it performs the same "is this the cached statement? then unlock it" check itself, but I should open it and confirm that.

I could annotate the News properties so the fields become visible again. The override makes that impossible, and the sibling DAOs (CommentDao2, SenderDaoImpl, CommunityMapper) are moving to getters for these members. So I will switch only the four inherited members to getters and leave the rest alone. appId, title, personalFeedItem and usedLanguage are still read as fields, and I need to check that News still exposes them that way. I keep every bind index the same, because a reordered bind would silently write values into the wrong columns. For the cleanup I will call release(_stmt) behind a null check instead of comparing with c. If acquire runs before the try, _stmt can never be null and the check costs nothing. If it runs inside the try, the check stops release from being called with null after a failed acquire.

For edge cases, a null id still binds NULL at positions 1 and 31. Since id = NULL never matches, an update with a null id changes no rows, same as now. WHERE argument 32 is still read from personalFeedItem, the same field as index 28, so the WHERE clause keeps comparing against the flag being written. For a val the getter returns what the field held. subscribedForNotifications is a var, and its getter returns the current value, which is what the field read gave. The boolean-to-1/0 conversion is unchanged. Statement release still happens in finally after endTransaction, so a throwing executeUpdateDelete still unlocks the statement.

Other call sites have to follow. Comment and Sender DAOs need the same getter switch. Sender now reads getId() where it used to read senderId. CommunityMapper checks getSubscribedForNotifications(). AttachmentDownload's field becomes attachmentId, so anything that reads .id on it needs updating. The suspend DAO methods in VideoPreviewDao and WidgetDaoImpl should take a Continuation parameter instead of the unclear d_2 type so they match the interface.

A test should insert and update a News with null and non-null id and senderId, then read the row back to check that every column, including permissions and the subscription flag, landed in the right position. It should check that an update with a null id changes nothing. It should call each shared-statement method twice in a row, and once after forcing a failure, to show that the statement is released and can be acquired again.